In StoreFragment, the ViewPager page-change listener's callbacks use meaningless parameter names (i1, v, i2, i). Anyone reading or later filling in these methods has to look up what each argument means. They should have descriptive names, with no change in behaviour.

The listener on vp_store overrides onPageScrolled and onPageScrollStateChanged with empty bodies. Their parameters are named i1, v, i2 and i, which gives no hint of what they carry. onPageSelected already uses a clear name, position. If someone later adds scroll-offset handling or state tracking, these names invite mistakes, such as confusing the pixel offset with the page index. So I want to rename them to match the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is only a rename. The types and order stay the same, the bodies stay empty, and the setOffscreenPageLimit(2) call and its comment stay as they are. Nothing else references these parameters, so no callers are affected. Passing a SimpleOnPageChangeListener to addOnPageChangeListener would also drop the empty overrides, but that is a bigger change than I need. No new test is needed beyond confirming the build and that tab switching still behaves the same.